The helper class `a1_2` in `androidx.lifecycle` has a name that says nothing about what it is, and it is used across fragments, activities and DAOs. Readers have to open it to understand any call site. It should get a descriptive name so its role is clear wherever it is used.

`a1_2` is a function object built from an integer kind and two targets. In this fragment, `new a1_2(11, callHistoryAdapter, this)` is wrapped in a `DelegatingObserver` and observes the call-history LiveData. The same class is passed as the work block to `DBUtil.performBlocking` in the DAOs, and it is invoked directly in the Kotlin activity. The name conveys none of that. I am renaming it to `TwoTargetFunction1`, which says it carries two targets and acts as a one-argument function. I am not splitting it per kind, because the kind-dispatch shape is shared by every caller and is out of scope for a rename.

The rename has to reach every reference or the build breaks. That includes the imports here and in the other fragments and the activity, the fully qualified uses in the DAOs, the casts in `DelegatingObserver`, and the Javadoc in `DelegatingObserver` that names the expected target type. The sibling classes `c1_2` and `d1_2` are renamed in the same pass to `TargetFunction1` and `FunctionObserver`. Behaviour must stay identical: same kind numbers, same targets, same observer kinds. The existing tests only need to keep compiling and passing. A quick check that observers still fire is enough.